Audience join and leave notifications need to move to the reworked listener and user-info API. The listener collection's notification call and the avatar field on `LiveUserInfo` are being renamed. Listeners must still get the correct user on every enter and leave, and the code has to compile against the new names.

When a remote user enters, `RoomUserObserver` records the user, including `userInfo.avatarUrl`, and then calls `emit` on `store.audienceListeners` with an `AudienceJoinedNotifier`. On leave, it removes every entry whose `userId` matches, writes the new list to `store.audienceListFlow.value`, and calls `emit` with an `AudienceLeftNotifier`. The listener holder's notify method is being renamed to `dispatch`. That is probably so fan-out to plain listener objects is not confused with `emit` on coroutine flows, which this store also uses. I'd rather move the call sites than keep an `emit` alias, because an alias would keep that ambiguity.

Order matters. The list update must still happen before the leave notification, so a listener that reads `audienceListFlow` from its callback sees the user already gone. The notifiers now build `LiveUserInfo` with `avatarURL`, though the source field on `TUIRoomDefine.UserInfo` stays `avatarUrl`. Other `emit` callers on listener holders probably need the same update. A test should check that each enter or leave fires exactly one callback carrying the right id, name and avatar.